In `onReadResult` of `ICBelActivity`, the local holding the INITIALIZE FOR LOAD APDU (the 8050 command, built from the load amount and terminal number) is called `cmdAppendRecord`. That name describes a different card operation and misleads anyone reading or debugging the load flow. The name should match what the command is.

Right now `onReadResult` formats "805000020B01%08x%s10" using `loadParams.getAmount()` and a twelve-zero terminal number. It logs the result with the "INIT_LOAD 222" prefix and passes it to `CardCallbacks.creditCard`. Both the log tag and the Chinese comment (load amount as 8 hex digits plus terminal number) say this is the initialize-for-load step. The variable name `cmdAppendRecord` says append record, which is not that step. It was probably copied from elsewhere, and it makes the APDU sequence harder to follow.

I'm only renaming the local to `cmdInitLoad` and updating its two uses, the log call and the `creditCard` call. The format string, the amount formatting, the log text and the callback arguments stay the same, so the bytes sent to the card do not change. The variable is local, so nothing outside this method needs to change. No new test is needed. At most, an existing check that the generated command string is the same before and after would confirm it.